Logging in the app goes through an unclear pooled helper, com.facebook.login.i_2 reached via PoolHolder.POOL, with opaque method names. The startup log call in the application's onCreate, and the matching calls elsewhere, should use the project's regular logging library so that log levels are readable and consistent.

Right now onCreate ends its setup by reading PoolHolder.POOL into a local, calling getClass() on it, and then calling the static i_2.h with an empty argument array. The instance is only fetched for the getClass() call, and the static method name says nothing about the level. The other call sites use i_2.m, i_2.j or i_2.i, some in the same pattern and some as bare static calls with no pool read. I am replacing each of these with a direct Timber.Forest call. In this file that means Timber.Forest.i(null, args), which also lets the PoolHolder import go. I am not wrapping the helper, because that would keep the unclear indirection I want gone. The mapping I follow elsewhere is m to d, j to i, and the bare i() to e. I am carrying h over as info, and that choice probably needs a check.

The call stays inside the existing try block, so any throwable still takes the same catch path. Other classes, such as AppLifecycleListener, MediaGalleryObserver and MediaActionCallback, get the same rewrite, and their PoolHolder imports become unused. I still need to look at whether PoolHolder or i_2 is used anywhere else before removing either one. A test should confirm that onCreate still registers AppLifecycleListener, and that a planted Timber tree receives an info-level call during startup.